The share sheet row delegate no longer matches the reworked list adapter and view-holder base classes, which the other list cells are already moving to. It overrides the old hook names, extends the untyped view holder, and uses the old single-click helper, so it falls out of step with the rest of the app. The row needs to fit the new contracts while behaving as it does today. Each row is shown again on rebind, every row gets a click handler that carries its position, and bind errors are logged rather than crashing the list.

Today ShareSheetAdapterDelegate overrides getLayoutRes, accepts and bindViewHolder. Its ShareSheetViewHolder extends an untyped BaseViewHolder whose bind gets a plain ViewBinding and a nullable ListItem. The holder casts that binding to ItemShareSheetItemCellUsaBinding, shows the row if the data is a ShareSheetItem, and then attaches setSingleClick with a ViewClickHandler built from position, listener and data. All of it sits in a try/catch that logs through AppLogger. The shared base classes now name these hooks getLayoutId, isForItem and bindItem. ShareGroupCell and TopProductDelegate are being moved to the same names, so this delegate has to follow.

For the holder, I make it BaseViewHolder<ItemShareSheetItemCellUsaBinding, ListItem> and type the inflater parameter to return that binding. The bind hook becomes an extension, ItemShareSheetItemCellUsaBinding.bindItem, so the binding arrives already typed and the cast goes away. That also drops the case where a wrong binding would fail the cast outside the try and go unlogged. I could keep a local cast, but the typed base exists to remove exactly that. To avoid touching the body, I alias this as itemViewBinding and leave the rest alone. The click helper is now setThrottledClick with an action parameter, and it still gets the same ViewClickHandler.

The new hook takes data as a non-null ListItem, where the old bind accepted null. I still need to check how the base handles a null item before it calls the hook. The "any data" click comment still holds for non-ShareSheetItem rows. Whether setThrottledClick throttles in exactly the same way as setSingleClick is also worth checking. isForItem still claims only ShareSheetItem, and onCreateViewHolder is unchanged.

A test should check three things. A ShareSheetItem row binds and becomes visible. A non-ShareSheetItem row bound through the holder still gets a click handler carrying its own position. isForItem is true only for ShareSheetItem. Any other delegates still on the old names need the same update.